In the attachment history list, rows whose attachment image or user photo URL is missing keep showing a picture from whichever row last used that recycled view. Such rows should show an empty image instead of a wrong attachment or avatar.

In onBindViewHolder, Glide only loads into holder.attachimg when getUrl() is non-null, and into holder.userphoto when getTxUrl() is non-null. When a URL is null, nothing touches the view. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its last binding, and an earlier request may still be pending and can finish into it. So a row with no URL shows someone else's attachment or photo.

I could call setImageDrawable(null), but that leaves the old Glide request attached to the view, and it could still land there. Loading a null model through Glide into the same target replaces any earlier request on the view and clears the image. The cast to String makes the load(...) call unambiguous. I add an else branch to each of the two image blocks, and the Log.i call and the submittime text stay as they are. A test should bind a row that has URLs, rebind that holder to a row with null URLs, and check that both ImageViews end up empty.